The skeleton loader composables type their layout-node constructor locals as `androidx.compose.ui.node.e$a`, an unclear, non-public-looking type name. It should be the plain `kotlin.jvm.functions.Function0`, which is what `createNode` receives. That makes the code readable, consistent with the other composables that are moving the same way, and independent of that odd class name.

In two composables, `SkeletonLoaders` reads `ComposeNodes.Hooks.constructor` into a local typed as `e$a`, imported from `androidx.compose.ui.node`. After `startReusableNode()` it probably hands that local to `createNode` when the composer is inserting, the same way the sibling composables do. The only reason the odd import exists is this declared type. The value is only ever called as a no-argument factory, so the natural type is `Function0`. I'll swap the import and retype both locals. Renaming or restructuring the emit code isn't needed, and neither is touching the comments about the outer box and column. The other composables, such as `InfoNoticeSectionKt`, `TierCardKt` and `SwimlaneViewKt`, get the same treatment so no file still depends on `e$a`.

One thing needs a look. `Hooks.constructor` has to be declared as, or assignable to, `Function0`. Otherwise the assignment won't compile. If it's still declared as `e$a`, that declaration probably needs the same change. Raw `Function0` is fine because `createNode` takes an untyped factory here. A test only needs to confirm that both loaders still compose and emit their nodes unchanged.